The presenter factory for the business licence info screen refers to its dependencies through short, opaque names: `b` for the factory interface, `a` for each provider, `e_2` for the app manager and `com.jess.arms.c.e.b` for the image loader. It is unclear what these are, so the class is hard to read and may not line up with the Dagger and framework types the rest of the app uses. The factory should use the standard Dagger factory and provider types and the framework's real `AppManager` and `ImageLoader` classes. Its behaviour should stay the same: a new presenter on every `get()`.

Right now `BusinessLicenseInfoPresenter_Factory` implements `b<BusinessLicenseInfoPresenter>` from `e.c`. It holds six `a<...>` fields from `f.a`: model, root view, `RxErrorHandler`, `Application`, an image loader typed as `com.jess.arms.c.e.b`, and an app manager typed as `e_2`. The constructor and the static `create` take those same six parameters, and `create` just forwards them to the constructor. The class comment says every `get()` builds a fresh presenter and nothing is cached. Nothing in the file says what `b`, `a`, `e_2` or `com.jess.arms.c.e.b` mean. A reader has to guess that they are a Dagger factory, a provider, the framework's `AppManager` and its `ImageLoader`.

The need is for the factory to say what it depends on in terms the rest of the project understands. These factories are normally written against `dagger.internal.Factory` and `javax.inject.Provider`. The framework's own types live under `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. If components or modules elsewhere hand over `javax.inject.Provider` instances, the current signatures probably do not accept them cleanly. Switching to the real types makes the file readable and lets it plug into the rest of the graph.

I keep the change to a type rename and leave the structure alone. The six fields, their names and order, the constructor, and `create` forwarding to the constructor all keep the same shape. Only the declared types change. I could keep the short imports and add comments explaining them, but that leaves the mismatch with `Provider`-based callers in place. I could also restructure the factory, for example by caching the presenter, but that would contradict the documented rule that two `get()` calls give two separate instances. For the image loader I write the fully qualified name inline, as the old code did with its own qualified name. That avoids a clash with any other `ImageLoader` import and needs no extra import line.

The `get()` body and any static `newInstance`-style helper further down still need a look. They should only call `.get()` on the providers and pass the results to the presenter and its injected members. `javax.inject.Provider` offers that same method, so they should compile unchanged. If any helper there names `e_2` or `com.jess.arms.c.e.b` directly, it has to move to `AppManager` and `ImageLoader` as well. Beyond this file, the same rename applies to the sibling factories, such as `PaymentListPresenter_Factory`, `PaymentIndexPresenter_Factory` and `GoodsDetailPresenter_Factory`, and to other presenter factories in the project. A half-renamed set would leave callers handling two sets of provider types. Anywhere that calls `create` or the constructor with the old types also has to follow.

A test should build the factory through `create` with six stub providers and call `get()` twice. It should check that each call returns a distinct `BusinessLicenseInfoPresenter`, which matches the no-caching promise. It should also check that the model and view providers are actually consulted on each call. A second check should confirm that `create` and the constructor, given the same providers, produce factories that behave the same way. Finally, a compile check of the Dagger component that wires this presenter would show that the `Provider`-typed signatures now match what the component supplies.